The main screen's message handler is driven by bare numbers (100, 200, up to 1000) that other screens must send by value, and a few platform calls pass raw 0 where a named meaning exists. Nobody can tell from a sender what "800" or "400" does without digging into the handler, and comments have to echo the numbers. I want every handler message, and those platform arguments, referred to by readable names everywhere they're sent, handled or mentioned, with no change in what the app does.

Right now the main activity's handler switches on msg.what with literal cases: 100 updates the original/accompaniment label, 200 the play/pause icon, 300 closes the download dialog, 400 handles the singer menu, 500 refreshes songs after type or language menus close, 600 jumps to the song page, 700 refreshes the song list and playlist count, 800 calls back(), 900 updates the mute button, and 1000 syncs the volume text and seek bar. Senders elsewhere set msg.what to the same literals. For example, the two list fragments send 800 and the singer-category menu sends 400 from each of its buttons. Comments in several places also say things like "message 300" or "the 1000 message". The only thing holding this together is that two numbers happen to match.

I'll give each message a named integer in Global: SWITCHINGORIGINALACCOMPANIMENT, TOGGLEPLAYPAUSE, DOWNLOADEND, SINGERMENU, SONGMENU, SONGBYACTOR, REFRESHSONGLIST, BACK, MUTE and SETVOLUME. Global is where the handler already lives, so senders reach it the same way they reach Global.handler. I could put the names on the activity itself or use an enum. An enum doesn't fit Message.what, which is an int, and switch case labels need compile-time constants. So these have to be static final ints with constant initializers. A static block or any value computed at run time would not compile as a case label. I'll keep the existing values so that any sender I miss still lands in the same branch. That matters because I still need to look for every place that sends 100, 200, 300, 500, 600, 700, 900 and 1000. I only know where the 400 and 800 senders are so far. The values also have to stay distinct, or two cases would collide.

The same cleanup applies to the other magic numbers in this file. StbSetting.setVisibility(0) already carries a comment explaining that 0 is View.VISIBLE, so I'll pass View.VISIBLE and drop the comment. View is already in use in this file for click listeners. openOrCreateDatabase("TTK.db", 0, null) passes 0 as the mode, which is Context.MODE_PRIVATE, so I'll use that name. I need to check that Context is imported here. Both substitutions have the same value, so behaviour is identical.

Comments that quote the numbers have to follow. These are the download-button comment that says message 300 closes the dialog, the volume-key comment about not waiting for the 1000 message, the Javadoc and inline comments in the singer menu about message 400, and the download dialog's class comment about message 300. If a comment still quotes the number, the next reader will still have to match numbers by hand.

While doing this I'll also replace the hard-coded 2014 in the push screen's media URLs with WebServer.PORT. It is the same kind of duplicated literal, and the URL has to agree with the port the embedded server actually listens on. I need to confirm that WebServer exposes that value as 2014 so the URLs don't change. I'm leaving the push codes 211 and 212 for now, because they belong to a protocol beyond this handler.

There's little new logic to test. A check should pin that each named constant equals its old number and that all ten are distinct. A handler-level test, or a manual pass, should confirm that sending each constant runs the same branch as before. Back from either list should call back(). Each singer category button should switch to the singer list with the chosen Global.currTypeCommand. The volume message should keep the text and seek bar equal to Global.volume. The pushed URLs should be byte-for-byte the same as before.